In the PDF editor, a user cannot tap an existing line of text and rewrite it; the only option is to add new text on top. The editor should find the text lines on the shown page, with their positions, so that a tapped line can be replaced in place. Scanned pages have no text layer, so they should give no lines.

Right now PdfSession can open the PDDocument, get a page, save, and render, but it cannot tell me where the text sits on a page. The new "Línea" tool and LineMarker need a list of PdfTextLine values, with coordinates as fractions of the page, so that tapTarget can match a tap to a line and ReplaceLineEdit can cover and redraw it. PDFBox text stripping can already give position-sorted text, so I will feed a PdfTextLineBuilder, probably a PDFTextStripper subclass, the crop box width and height, and let it fill a list. I set sortByPosition, and I give startPage and endPage the 1-based page + 1, because the stripper counts from 1 and my API counts from 0.

I use the cropBox because that is the visible area the user taps on. A scanned page has no text, so it should come back as an empty list, and the editor then falls back to new text. A test should build a PDF with known lines and check that textLines returns them at the right fractions on the right page. It should also check that an image-only page returns nothing.